The callback that screens implement to hear back from an SMS code request is called ObjectCallback2, and its result method is onObject3. Neither name says what they do. The login SMS screen, both bind-mobile screens and the change-password screen implement this callback. The callback and its method should have names that state their purpose, so readers can follow the flow. Behaviour must not change.

At present LoginSmsVerifyActivity implements ObjectCallback2 next to UserInfoLoadCallback. It overrides onObject3(bean). When the bean's code is 200 it shows a confirmation toast, and it ignores any other code without a message. VerifyViewModelFactory is a BasePresenter typed on ObjectCallback2. Its onProgress sends the code request and passes the reply to view.onObject3, or passes a failure to view.onError. The only problem is naming: nothing about "ObjectCallback2" or "onObject3" tells a reader that this is the reply to a code send.

I'll bring in a contract interface, SendCodeView, with onCodeSent(Bean<Object>) and onError(Throwable). I'll make this activity, both bind-mobile activities and SafeChangePasswordActivity implement it in place of ObjectCallback2. The bind-mobile screens' other contract, VerifyCodeView2, becomes BindMobileView at the same time. The presenter's type parameter, its call and its doc comment move to onCodeSent. I'm renaming rather than adding an alias so that one clear contract remains. Because Kotlin needs an exact override, the presenter and every implementer have to move together. Each onCodeSent body stays the same, including the 200 check. Any other users of ObjectCallback2 still need a check before the old interface can go. A test should confirm that a 200 reply still shows the toast and that a non-200 reply shows nothing here.